When a user renames a device during setup and then finishes the setup, the main screen does not show the new name. It keeps showing the earlier name until something else refreshes it. The main screen should show the entered name as soon as setup returns there.

In RenameActivity, the rename path assigns current.Name = nextName, but nothing tells the main screen's light view that the device changed. The main screen's vlight_name probably only refreshes when DeviceChangeObservable fires, so it keeps the stale name. The existing setup test does not catch this. It never types a new name. It just taps Next and then expects deviceName, so it passes whether or not the name propagates.

The fix is to call DeviceChangeObservable.getInstance().notifyLightChanged() right after the name is assigned. That is the point where the in-memory name becomes authoritative, and the existing observable is better than a one-off refresh hook. The comment says a cloud "operation not allowed" reply makes finishSetup put oldName back. Whether that revert also notifies still needs a look. The test should enter "Kitchen_2" into vedit1 before tapping Next, then expect vlight_name to show "Kitchen_2" after returning to the main screen.